Several screens, including the add-lottery-prizes screen, crash when loading an image if their stored context is not exactly an Activity, because the image request force-casts it. Image loading should work with whatever context the screen holds, and should never crash.

In AddLotteryPrizesActivity, the code that shows the picked prize image toggles clAdd, ivCheckIn and ivClose, then calls GlideApp.with((Activity) mContext) to load ImgURLUtil.createImgURL(s, ImgURLUtil.IMG_T) with rounded corners. The cast is the risk. If mContext is ever a wrapper or an application context, it throws ClassCastException before Glide is reached. The same pattern is in many other activities and a fragment, so I am fixing all of them together rather than guarding each call with an instanceof check. Glide's generated API has a Context overload, so I can pass mContext directly. As far as I know, Glide resolves an Activity context to that activity's lifecycle itself, so screens that pass an Activity probably keep lifecycle binding.

One edge case: a plain application context would tie the request to the app lifecycle instead. In files where the cast was the only use, the android.app.Activity import goes away. Here I still need to check whether Activity is used elsewhere before I drop it. A test should run this path with a non-Activity context and confirm the image loads without throwing.